The shared result callback still runs a special group-children loading flow for variant 12. It trims known entries, loads each remaining child, and posts completion itself. That flow should no longer live here. A variant-12 result should be handled like any other variant: handed to the UI thread through the ordinary list task. This keeps one predictable result path in this class.

Today `onResult` branches on `variant`. For 12 it reads a `GroupEntry` and an `EntryRegistry` from `second` and `first`, copies the list (a null list becomes empty) and calls `EntryLists.removeKnown`. If nothing is left, it posts a `DeferredRunnable` with the results and the `CompletionCallback` from `third` and `fourth`. Otherwise it starts a `PendingCounter` sized to the remaining entries, counts null children down at once, and asks the `EntryLoader` in `fifth` to load each child id. Every other variant just posts `new ListTask(22, this, list)`. I am dropping the special case, not rewriting it, so variant 12 falls through to that default post.

The main behavioural shift is null handling. The old branch turned null into an empty list, but the default passes `list` straight to `ListTask`, so I need to check that its variant 22 copes with null. I should also look at where a `ColorQuantizer` is built with variant 12, and whether `IndexedCallback` variant 5, `LoadCallback` variant 16 and `DeferredRunnable` variant 9 are still reached from anywhere. They probably become dead. A test should check that variant 12 now posts a list task, never calls the loader and never posts completion directly.